The login API test sends one more guest aggregate login than the three queued fault modes, and it expects the extra call to return "0". Trim the fault scenario to exactly the three queued faults so the test checks only the fault handling it is meant to cover. Adjust the later bound-account check to match the new result order.

Right now the test queues three entries in LoginEndpoints.faults: "garbage", "empty" and "down". It then calls submitAggreLogin four times with type "0". The first three results are checked against "1000 json Exception", "1001 date null" and "10003 request error". The fourth call gets no fault and is expected to come back "0", which means this fault test also depends on an ordinary successful guest login. That success path has nothing to do with fault mapping. I want the loop to match the fault queue one-for-one, so I'm running it three times and dropping the check on results.get(3).

All the results go into one shared list, so the later third-party step shifts down by one. The submitAggreLogin(1, ...) call with type "7" and openId "g-300" now waits until results.size() < 4 is false. Its "1002 account already bound" message then sits at index 3 instead of 4. After the change the test pins down that each queued fault maps to its own error in order, and that the bound-account error comes next.